The click listeners in the ECG calibration screens copy their own fields into same-named locals before using them. The copies add nothing, shadow the fields, and in some files keep an import alive for no reason. The listeners should read their fields directly and behave exactly as before.

In CalibrationConfirmListener.onClick, the first thing that happens is that this.dialog is copied into a local AppCompatDialog and this.activity into a local CalibrationActivity. Only after that come the null checks and the rest of the work. The locals have the same names as the fields, so every later reference resolves to the copy. Since the fields are only read here, dropping the locals leaves every use pointing at the same objects. The local was the only thing using AppCompatDialog in this file, so its import can go too. The field itself stays typed AlertDialog.

The same pattern appears in GradeCheckedChangeListener, CalibrationDialogListener, DialogDismissListener and EcgDetailPostListener, so I clean them all up together. DialogDismissListener also loses its now-unused AppCompatDialog import. Tests should confirm that dismissing a dialog, confirming a calibration and posting the ECG bean all behave the same as before.